The insider onboarding fragment no longer lines up with the code around it. It imports its view models from package paths that are out of date. It reaches the close helper through a fully qualified path. It calls the event observer in a way that no longer matches how it is used now. The onboarding view model has also been reworked to emit events. The fragment needs to build against the current modules, get its dependencies injected, and close the onboarding screen when the flow finishes or the user becomes ad-free.

Right now the fragment extends Fragment directly under @AndroidEntryPoint. It imports ContentViewModel, StateViewModel and InsiderOnboardingViewModel from the packages content, state and onboarding. It closes itself through Fox.insider.onboarding.closeFragment(findNavController()). It subscribes with observeEvents(viewModel) and observeEvents(subscriptionViewModel). The view model now lives in app.onboarding.compose2 and builds on BaseMviWithStateReducer with a separate event type. When the last step completes, it calls setInsiderAcquisitionStateUseCase with COMPLETE and sends OnboardingFinished. The fragment therefore has to collect those events and hand each one to insiderHelper.onOnboardingExitChecks.

I keep the field names stable by aliasing the real classes on import. MainViewModel comes in as ContentViewModel and MainActivityViewModel as StateViewModel, so the stateViewModel and contentViewModel properties and their uses in the body can stay as they are. Renaming every use would be noisier for no gain. I import closeFragment from insider.onboarding and call it unqualified. Each observeEvents call now gets this as its first argument, which is probably the lifecycle owner the helper collects on. Passing the fragment itself keeps collection tied to its lifecycle. For the superclass I extend the Hilt-generated base class directly rather than relying on bytecode rewriting. I still need to check that the annotation form matches how Hilt is set up in this module.

The subscription observer still runs on every subscription event and closes only when isAdFree is true. The onboarding observer still passes each event to the exit checks. One edge case is both paths firing close at once. It is worth checking what closeFragment does on a second call. A test should pin down two things. First, finishing the last step emits OnboardingFinished and marks the acquisition state COMPLETE. Second, an ad-free subscription event calls trackOnboardingExit(true) and then closes the fragment.